The upload-completion callback in MessageLambda no longer matches the APIs it calls. It still uses the old names for the local clip store's status and failure updates, the upload logger, and the publish view model's set of pending uploads, so it is out of step with the rest of the code. It should call the current APIs again with the same behaviour, so clip uploads keep getting status updates, logs and pending-entry cleanup.

Right now MessageLambda's clip branch marks the upload through LocalGlipStore.updateStatus with "Uploaded" and logs through GlipLogger.log. That branch runs when the video type is "clip", there are ignored groups, and the messageId is neither null nor empty. The failure branch calls LocalGlipStore.markFailed and GlipLogger.log, then reports to GlobalUploadObserver.reportFailure. Both the success path and the failure path remove the entry from PublishViewModel.pendingUploads. The recorders nearby already call GlipLogger.writeLog, so this file is one of the callers still using the old names. I'm going to point it at updateClipStatus, markClipError, writeLog and pendingFinalizeUploads. I'll keep the "Uploaded" string, the log messages, the reportFailure call and the branch conditions as they are. This is a rename, so no behaviour should change.

I could keep the old names as aliases inside the store, but that would mean two names for the same operation. It's simpler to change the callers. I still need to check the parts of the when that aren't in front of me for other old names, and check that pendingFinalizeUploads is the same collection that the publish flow fills in. If it isn't, entries could be left pending. A test should cover both outcomes: the clip is marked as uploaded or as errored, the failure is reported once, and the upload id is gone from pendingFinalizeUploads either way.